In the "add to playlist" chooser, a checkbox row that scrolls off screen and is reused for another playlist keeps the tick it had for the previous playlist. The list then shows playlists as chosen when they are not. Worse, the old tick can end up being credited to the wrong playlist. Each row should always show the chosen state of the playlist it is drawn for. A tick made on one playlist must stay with that playlist after scrolling back and forth, and must never mark any other.

Right now `PlaylistChoiceAdapter.onBindViewHolder` sets only the checkbox text and a new `PlaylistCheckListener` for the playlist it binds. It never sets the checked state. A recycled row therefore keeps whatever tick the last playlist left on it. Each playlist's chosen state lives in `playlistStore.dirty`, and the listener presumably writes to it. So the binding should set the box from `dirty`.

Order matters. If I call `setChecked` while the previous playlist's listener is still attached, that listener fires and overwrites the old playlist's flag with the new one's value. I clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state from `playlistStore.dirty`, then attach the listener for this playlist. The other order would be setting the new listener first and then calling `setChecked`. That fires the new listener with the value it already holds, which is harmless but wasteful, and it depends on what the listener does. Clearing first is the clearer rule. The existing null check, where a null entry leaves the row untouched, stays as it is.

The test should use two `PlaylistStore` instances and one created view holder. It binds the holder to the first playlist and ticks the box. It then rebinds to the second and expects the box to be unchecked. It binds back to the first and expects the box to be checked again. At the end the first playlist's `dirty` should be true and the second's false, which shows that the rebind neither leaked the tick nor cleared it.